The SMS login screen has two problems. When sending a code fails for a reason that is not a server error, such as a network failure, nothing is shown and the user gets no feedback. Also, the "confirmationFailed" analytics event includes the SMS code the user typed, and it should not carry that value. Every send failure should produce a visible message.

Right now `onSendError` handles `EPServerError` in two ways. Code 20013 opens the captcha flow, and any other server error is toasted with its message. Every other `Throwable` falls out of the if/else-if chain, so the user taps send, nothing happens, and nothing explains why. The comment even states that these errors are dropped silently. I'll add a final else branch that toasts `ErrorMessages.fromError(getContext(), error)`. That helper probably turns arbitrary throwables into a readable localized string. Using `error.getMessage()` directly, as the verify path does, could show raw exception text or null. I'll also update the comment so it matches the new behaviour.

In the verify error handler, the 20006 branch currently sends `getSmsText()` with the "confirmationFailed" event. I'll drop that argument so the typed code isn't reported to analytics. The toast in that branch stays the same. A test should check three things: a non-server throwable from send produces a toast, 20013 still goes to captcha, and a 20006 failure fires the event with no SMS payload.